In the waypoint JSON parsing for fixed markers, the local holding the "pos" array is named with a single letter, `a`, which makes the coordinate-handling code harder to read and review. It should have a descriptive name, and parsing behaviour must stay exactly the same.

The parsing path for a fixed marker reads "dimension" with a default of "minecraft:overworld". It then fetches the required "pos" array through class_3518.method_15261 into a local called `a`. If the array does not hold exactly three entries, it throws an IllegalArgumentException with the message "waypoint 'pos' needs exactly three numbers". Otherwise it builds a class_243 from the three entries using getAsDouble. The name `a` says nothing about what the array holds, and it is used four times in a short span, so I am renaming it to `coords`.

This is purely a rename inside one method. The size check, the exception text, the getAsDouble calls and the constructed Waypoint stay identical, and I am keeping the comment about two or four entries. Nothing outside the method refers to the local. Existing tests for the wrong-count error and for non-numeric entries should pass unchanged. A quick test parsing a valid three-number "pos" would confirm the result is the same.